The event posted when an account's settings change has an opaque name, EmptyMarker3, which says nothing about what it signals. The same goes for a few helper types. Readers and subscribers can't tell what they react to. Each type should carry a name that describes its role, with behaviour unchanged.

Right now the switchUseSystemEmoji listener in HostActivity writes the in-app sound flag through AccountSettings. It clears that account's settings cache, then calls SmsApp.postEventIfActive with an EmptyMarker3. Subscribers such as ChatroomAdapter, which refreshes its chatrooms, and ChatListFragment, which rebuilds its segment, listen for that marker. The name gives no hint that it means "this account's settings changed", so the link between the poster and its listeners is hard to follow. I'm renaming it to AccountSettingsChangedEvent. The comment above the listener names the event, so it changes too.

This is purely a rename. The logic and the thread mode stay as they are. Event delivery here goes by parameter type, so every poster and every subscriber has to move together. If I miss one, it won't compile, or worse, a subscriber will still name the old type and never receive the event. I'm also tidying similar names in the same pass: ImageRequestBuilder2 becomes BaseImageRequestBuilder, and DeleteMessageRunnable2 and FutureTextUpdater2 get descriptive names. A test should pin down that toggling the switch still leads to a chatroom refresh and a segment update.